The start-up test follows the app from the splash, through privacy consent, to the main tab screen and its home tab, and stops there. The 我的 tab is never exercised, and opening it on the first tap probably fails today. I want that tab to open on its first tap and show its list, with the start-up test checking this so the path can't silently break again.

Today MainTabActivityTest drives the launcher into the main tab screen. It writes the view tree to main-tab.txt and a picture to main-tab.png under target/start/, and then ends. My guess at why 我的 breaks is the pay services. Both PayService interfaces take a Kotlin Map<String, Any> as a @QueryMap, and on the JVM that signature probably becomes a wildcard type, which Retrofit refuses when it builds the service. Marking each interface @JvmSuppressWildcards keeps the plain Map<String, Object> type. I'm fixing the interfaces rather than wrapping the calls, so every method on them is covered at once.

For the test, I extend the same method after the picture is saved, so the artifacts still get written even if the new step fails. The tab bar is built at runtime. Instead of a per-tab id, I take the last child of R.id.tab_content, which is the 我的 tab, and performClick it. Then I idle the main looper so the fragment and its data settle. Next I look up R.id.mine_list as a RecyclerView, which needs the androidx import, and assert its adapter reports more than zero items. That pins the "opens on first tap, with content" behaviour. A null adapter or a missing list will simply fail the test, which is what I want. I also update the class Javadoc to say the 我的 tab opens on the first tap.